The course (occupation) bottom sheet misbehaves in two ways. If the main screen is rotated or restored while the sheet is open, the app fails instead of carrying on. If the user closes the sheet while it is still loading, the late server replies still try to carry on the flow. The sheet should simply close on recreation, and a reply that arrives after it closes should do nothing.

Today FrgOccupation is built only through a constructor that takes the listen callback. When the system recreates it after a rotation or a process restore, it needs a public no-argument constructor, and there is none, so recreation fails. Even with such a constructor, the recreated sheet would have a null listen and nothing to report a change to. So I am adding an empty public constructor, and in onCreate, after setStyle, I call dismiss() when listen is null. I choose this over keeping the callback in arguments or a ViewModel because the callback is an object owned by the caller and cannot be saved in a bundle. Closing the sheet is the honest result.

onDetach already clears context, and the failure paths already check it. The success branches of the base-info and customer-info onResponse handlers do not check it, so they still store data and start the next request after the sheet is gone. I am adding an early return on a null context at the top of each successful branch. The dismiss-on-null-listener guard probably also belongs in FrgItemSelect. One test should dismiss the sheet mid-load and run the clock, and a second should recreate the activity with the sheet open and assert that no FrgOccupation is left among the fragments.